The bridge tests cover a phone's /install request only for an app that is not yet installed. Nothing checks what happens when the phone asks for an app that is already on the device at or above the store's version. In that case no install screen should open, and the user should see a toast saying the app is already installed and should not be installed again. This needs a regression test so that a later change cannot quietly start re-installing apps or opening an empty install screen.

The existing install test follows the fresh-install path. It posts to /install and waits for a PackageInstaller session to appear. It then sends the broadcast the system installer would send back, with STATUS_SUCCESS and "INSTALL_SUCCEEDED", and asserts that the bridge screen finishes. No test covers the branch where the request is turned down because the package is already present. I probably need no production change for this. I want to pin down the behaviour as the service has it now, and I still need to check that the service really rejects the request before any screen starts.

For the package I use the store's own name, app.getPackageName(). It is always installed under Robolectric, so I don't have to register a fake package with some version. I should still confirm that the version the service compares against makes this count as "already installed". The title is Base64-encoded UTF-8, like the one in the existing request, and is set to "Store", so the expected message is "应用 Store 已安装，请勿重复执行". The request is handled asynchronously, so the test waits with the existing await helper until ShadowToast.getLatestToast() is non-null. Only then does it compare the text.

The test pins down two things. The first is the exact toast text. The second is that shadowOf(app).getNextStartedActivity() is null, meaning no bridge screen was launched. I could also assert that the installer has no sessions, but checking that no activity started is the more direct sign that the request stopped early. I need imports for assertNull and ShadowToast. I'll also add a short comment on the broadcast in the existing test to make clear it stands for the system installer's reply.